The milk bowl serve script for grandma imports `DrinkController` under the alias `Timeline`. It then calls it "timeline" in its property and comments, even though the world model exposes it as `drinkController`. Someone reading the script takes this for a separate timeline concept and has to chase down the alias to see what is really being activated, opened and closed. I want the script to refer to the drink controller by its real name everywhere, in the import, the property and the comments. Behaviour must stay exactly the same.

Today the script imports `app.landscape.script.DrinkController as Timeline`. It declares a private `timeline` property typed `Timeline`, whose getter reads `worldModel.drinkController` on every access. In `doFinish` it deactivates the controller. In `doStart` it checks the controller is not already active, activates it and calls `start()`. In the spine event handler, under case 5, it calls `open()` on the "on" event in take_out mode and `close()` on the "off" event in take_in mode, after restoring the milk attachment. All of that logic is fine. The problem is only the vocabulary: the alias hides the real type and makes it look like a different abstraction from what the world model hands out.

I'll drop the alias and import `DrinkController` directly. I'll rename the property to `drinkController` and keep it as a getter, not a cached field. The comment on it explains why: the world model's current controller may change, so every call site must keep reading through the getter. I'll update the comments that speak of "the timeline" so they say "controller". The `check` in `doStart` stays as it is, so a second start still throws. The open/close conditions keep the same mode and event-name tests.

The alias is private to this file, so nothing outside depends on the `Timeline` name here. Other scripts may use the same alias and probably deserve the same cleanup, but that needs a separate look. A rename like this should not change behaviour. An existing test, or a small new one, should still pin down what matters. Starting activates the controller and calls start. A second concurrent start fails the check. take_out "on" opens. take_in "off" sets the milk attachment and closes. Finishing deactivates.